The notes dialogs strip blocked characters from typed text using several hand-written input filters, one in NotesDialog and two in ServicesNotesDialog. They do the same job in slightly different ways. The rule should live in one place so the dialogs cannot drift apart. Typing "#" should give "", "a#" should give "a", and text with no blocked characters should be accepted unchanged.

Today the filter in NotesDialog walks the typed range from start to end. It builds the kept characters and sets a blocked flag when any character is in mBlockCharacterSet. If the flag is set it returns the kept text, otherwise null. The two filters in ServicesNotesDialog do the same thing, but they decide by comparing kept.length() with end - start instead of using a flag. All three are copies of one idea. I'll pull the loop into a public static helper on NotesDialog, since ServicesNotesDialog already extends BaseDialog rather than NotesDialog and needs plain static access. The helper takes the blocked set, the source and the range. I'll use the length comparison because it needs no extra flag.

Each filter keeps its own null check on source and then delegates. ServicesNotesDialog needs an import of NotesDialog. Tests should cover four cases: "#" gives "", "a#" gives "a", text with no blocked characters gives null, and an empty range (start equals end) gives null. One more should check that only characters inside start..end are looked at.